The sqltest helper that starts the framework repeats the bootstrap sequence itself: it loads the root module from the framework's classes and then this plugin, each with its own error handler. Tests should start the framework and plugin through the shared test boot helper instead, so every test project boots the same way.

Right now TestService.start() calls PluginBootstrap.load twice. The first call loads the root module using PluginBootstrap.class, ModuleContext.rootModuleId and "root". The second loads TestService.class as "sqltest". Each call gets a lambda that turns a load error into an AssertionError. After that, start() fetches the bean from BeanContext. This copies what PluginBoot does. If that ordering or the root module setup ever changes, every test module that hand-rolls it drifts.

lol.clann.boottest.Boot already takes a plugin class and an id, so I'll replace both loads with Boot.start(TestService.class, "sqltest"). The PluginBootstrap and ModuleContext imports become unused and go away. I still need to check that Boot.start loads root before the plugin and fails loudly on errors like the old lambdas did. A test should confirm that start() still returns a non-null injected TestService.